In doSpawnParticles, the particle identifier `id` is declared at the top of the method but only assigned much later. This makes the method harder to read and leaves an uninitialised variable in scope. Tidy this up without changing any spawning behaviour.

Today `id` is declared as a bare `class_2960` at the start of doSpawnParticles. It is only assigned after the "anim"/"shape" and "type"/"particleId" lookups, when it is built with `class_2960.method_43902(Compositle.MOD_ID, typeId)`. Nothing reads it in between. The early declaration adds nothing and makes a reader look for a use that does not exist. I'll declare and initialise it in one statement where it is built. I'll keep the existing null check, the "Invalid particle ID" log and the early return exactly as they are, so invalid IDs are handled the same way.

Related tidying in the spiral animation swaps `client.field_1687` for the local `world` that is already null-checked in the same condition. The check and the spawn then read the same value. Behaviour should not change, so existing tests of valid and invalid type IDs should still pass.